The resource screen gets stuck or shows the wrong state when loading goes wrong. If the server answers a refresh with an error status such as 401, the progress indicator keeps spinning and the user is never told anything failed. If one resource entry in the response is malformed, for example it has an id and nothing else, loading never ends. If the screen opens offline and the user later pulls to refresh after coming back online, the list should appear and the "no resources" view should go away. A date that cannot be parsed should be shown as it came from the server, not dropped or allowed to break the row. The screen should always stop loading and say "Server Error" when a request or its data fails.

The existing tests cover the resource screen's happy path and the empty case: when the server has no resources, `linear_no_resource` shows and `recycler_view_resource` is gone. Nothing covers the failure paths. I suspect the activity's error callback and its parsing loop exit without hiding `progress_resource`, and without a toast. The same pattern needs checking on the contact and assignment screens, which I'm covering in parallel. The contact screen should also fall back to its stored copy when a request fails.

The likely cause is that hiding the progress bar and binding the adapter only happen at the end of the success branch. An HTTP error then skips that step. So does any exception thrown while reading a resource object that lacks its expected fields. The fix I want is one path that always ends the loading. It should hide `progress_resource`, show the list, and post "Server Error" whenever the request fails or a row cannot be read. I'm not adding a separate guard in every branch. For dates, the formatter probably throws or returns nothing on input like "soon". I'd rather fall back to the raw string so one odd timestamp doesn't cost the whole row.

The offline start needs care. When there is no connection at launch, the screen probably shows the no-data view and never builds the adapter. A later pull on `swipe_resource` has to run the normal load. It also has to set the adapter and flip `linear_no_resource` back to gone. Otherwise the list loads behind a stale empty view.

The tests I'm writing pin down each of these cases. For a 401 on the refresh menu item: the progress view ends GONE, the recycler is VISIBLE, and the latest toast is "Server Error". For an extra server entry holding only an id of "62": the toast appears and the progress view is GONE. For an offline start, I clear the active network info, open the screen, then restore it and start the server. I set the first resource's `updated_at` to "soon" and pull. The adapter must appear, the no-resource view must be GONE, and the first row's `date_resource` must read "soon". This relies on the `pull` helper from the shared screen helpers, which I need to confirm does what its name says.